On the qibla direction screen the arrow does not come to rest pointing at the qibla. Each turn starts from the previous heading offset by the stored qibla angle, but it ends at the bare negated heading. The arrow therefore settles on plain north instead of the qibla bearing relative to the phone, which makes the screen useless for finding the qibla. The arrow should finish pointing at the qibla for every new heading.

Right now rotateQiblaArrow builds a RotateAnimation from -currentDegrees + qiblaDegrees to -degrees. The start carries the qibla offset read from "qibla_degrees" and the end drops it. Every sensor update therefore jumps toward the offset start, then swings back to a north-relative pose and rests there. The doc comment states this outright: with currentDegrees 30, qibla 100 and degrees 45, it animates from 70 to -45. The fix is to put the same offset on the end angle, -degrees + qiblaDegrees, so consecutive animations chain without a jump and the resting angle is the qibla bearing less the heading. I could instead drop the offset from the start so both ends are north-relative, but that throws away the point of the screen. The pivot, the 500 ms duration and storing currentDegrees before the animation starts all stay as they are. When nothing is stored the angle is still 0, and the arrow behaves like a plain compass.

I'll fix the doc example to read 70 to 55. A Robolectric test should grant location, simulate a fix, send orientation events for a couple of headings and check the arrow's final transform. Its sin and cos should match the qiblaBearing for that fix minus the heading. That assumes the activity stores that bearing as qibla_degrees, which probably needs a look.